The app-launch resolver stops too early when it looks for a handler. In both the intent-list and URI-list lookups, it gives up as soon as one candidate has neither a default handler nor exactly one system handler. Later candidates, such as the plain "sms:", "smsto:" and "mms:" URIs for messaging, are never tried. On devices where an earlier entry matches several apps without a default, no launcher is found even though a later entry would resolve. Each lookup should try every candidate in order until one resolves.

Today resolveFirstIntent walks its intent list and, for each one, looks for a default handler, then falls back to findSystemActivity. When that returns null, it breaks out of the loop, so no later intent is considered. resolveIntentUri does the same for URI strings, but returns null outright. The only way resolveIntentUri moves on to a later entry is when parseUri throws URISyntaxException. The javadoc and the comment above the sms/smsto/mms entries describe exactly this, which makes the fallback URIs at the end of the messaging list nearly unreachable. An earlier "#Intent" entry that parses but has multiple non-default handlers ends the search.

The fix is to treat "no default and no single system handler" as a miss and continue to the next candidate, in both loops. I prefer this to reordering the lists or removing entries, because the ordering expresses preference: earlier entries should still win when they resolve. The change only affects what happens when they don't. I also need to update the javadoc on both methods and the inline comment on the messaging list, so they say entries are skipped on resolve failure too. In resolveFirstIntent, the fallback after the loop still needs a non-empty list and may return an intent with no handler. I'm keeping that as is, though it now runs only after every intent is tried.

A test should pin three cases. First, an early URI or intent that resolves to several non-default, non-system activities must not block a later one that resolves. Second, when all candidates fail, resolveIntentUri still yields null. Third, the first resolvable entry still wins over later ones.